In the customer-facing screen class, several names say the wrong thing or say nothing. The countdown callback's parameter is called as if it held seconds, yet it carries milliseconds and gets divided by 1000. The time formatter calls its seconds string "secMin". The intro-video lookup uses a local called "config1". The surface holder callback class is called "MyCallBack". Each one makes the code harder to read and invites mistakes, most of all the timer unit. I want these renamed to match what they hold or do, with behaviour exactly as it is now.

Today the timer listener's timerTick receives a value named tickUpdateInSecs, and the body divides it by 1000 to get secondsUntilFinished. The comment beside it already says ticks arrive in milliseconds, for example 95000 becoming 95 s shown as "01:35s". So the name contradicts both the arithmetic and the comment. Someone trusting the name could easily drop the division or pass seconds in elsewhere. Renaming it to tickUpdateInMillis makes the name, the comment and the division agree. I rename the overriding parameter only. The listener interface's own parameter name probably deserves the same fix, but that needs a separate look.

In getTimeTick the minutes string is textMin, while the seconds string is secMin, which reads like another minutes value. Calling it textSec mirrors textMin. The zero-padding when secondsRemaining is under 10 and the "mm:ss" join stay the same.

In the intro-video URL lookup, config1 holds the ConfigsResponse returned by config.getConfig(). I can't reuse "config" because that is the outlet-config field assigned just above it, so I use configs. The null check that falls back to getLinkVideoIntroDefault() is untouched, and so are the introductionVideo path handling and the https-to-http replace.

MyCallBack is the private SurfaceHolder.Callback whose surfaceCreated attaches the current player to the surface. VideoSurfaceCallback says what it does. I rename it in three places: the class itself, the place where the holder is first obtained and the callback added, and the comment in the player setup that mentions which callback's surfaceCreated attaches a surface created later. Since the class is private, nothing outside this file can reference it. All four renames are local or private, so no other file has to change, though a quick search for MyCallBack is cheap reassurance.

There is no behaviour change, so the only thing worth pinning in a test is the existing output. getTimeTick should still produce zero-padded "mm:ss", for example 95 giving "01:35" and 5 giving "00:05". A tick of 95000 ms should still show "01:35s". Beyond that, a successful compile is the real check that every reference was renamed consistently.